The image-loading extension on ImageView is called loadWithDefaults at every call site, which is wordy and doesn't match the naming used elsewhere. Adapters should call it by its shorter name, load, keeping the same arguments and the same rendering.

RecommendTopicInnerAdapter imports loadWithDefaults from com.renlefen.create.utils and calls it on ivCover. It passes info.cover, a radius of 0 on tablets or 24 otherwise, and CENTER_CROP as the scale type. The goal is to rename the call site to load and leave the arguments alone. Corners should stay square on tablets and rounded on phones. The layoutParams adjustment, the title and subtitle text, and the click listener do not change. I'm renaming rather than keeping loadWithDefaults as an alias because a second name would leave two spellings for the same call across the adapters.

The same rename has to happen in the other adapters: MyIntegralAdAdapter, the SignAd adapters, SearchResultAdapter and CouponTicketGoodsSlideAdapter. Those last two also move to switchVisible, and CouponTicketGoodsSlideAdapter also moves to dpToPixels. I still need to confirm that load in utils accepts the positional radius and the named scaleType the same way. I should also check that it can't be confused with another load extension already imported in these files. A test should check that a phone cover loads with radius 24 and CENTER_CROP, and a tablet cover with radius 0.